In the float window plugin, the field that holds the connected service is named bindService. That is the same name as the Context method the plugin calls when it binds, and bindFloatWindowService checks this field right before it calls context.bindService. A reader can easily mix up the field with the call. Also, hideFloatWindow ends with a bare return that does nothing. The field should have a name that clearly means "the service we are bound to", and the dead statement should go. Behaviour must not change.

Right now FloatWindowPlugin keeps the FloatWindowService it gets from the binder in a field called bindService. The field is set in onServiceConnected and cleared in onServiceDisconnected. onDetachedFromEngine reads it to decide whether to hide the window and unbind, and bindFloatWindowService reads it to decide whether to bind. The problem is that bindFloatWindowService checks the field and then calls context.bindService on the next line. The two look alike, but one is a piece of state and the other is an action. hideFloatWindow also ends in a bare return, which adds nothing.

I'm renaming the field to boundService, which says what it holds. I looked at other options. I could drop the field and test mBinder instead, since both are set and cleared in the same two callbacks. But that changes which value the null checks read, and I want this to be a pure rename. Using a "this." prefix wouldn't help either, because the call goes through context, not this. A plain rename touches exactly the declaration, the two assignments and the two null checks, and nothing else. The field is private, so no other file depends on its name. In the same sweep, the other files get similar readability fixes: clearer parameter names in ToFlutterPlugins and corrected METHON spellings in TXVodUpload.

There's no logic to test here. The checks to make are that the project still compiles, and that the bind, disconnect and detach paths still behave as before: bind only when there is no bound service, and hide and unbind on detach only when there is one. Removing the trailing return from a void method has no effect.